In the customer-grouped order list, each row's salesman avatars should show only that row's salesmen. Right now, scrolling or binding a later row makes earlier rows show the wrong salesmen, or the wrong number of them. Each row should keep its own salesmen.

In FirstByCustomerItemOrderAdapter, salerList is a single list held by the adapter. On every bind it is cleared and refilled from that row's salesmanNames, and the list object itself is handed to a new SalerCircleAdapter. Every row's inner adapter therefore holds a reference to the same list. Binding the next row clears that list and refills it under the earlier rows' adapters, so their contents and counts change. I could allocate a fresh list per bind in place of the field, but the smallest fix that keeps the existing clear-and-refill logic is to pass salerList.toMutableList(). Each inner adapter then owns a snapshot.

The empty-string guard stays as it is. The comment describing salerList should say that a copy is handed over. The same shared-list pattern appears in FirstByOrderAdapter and in the adapters that pass itemList to ShipmentSelectProductItemAdapter, and they need the same copy. A test should bind one row with one salesman and a second row with two, then assert that the first row's inner adapter still reports one item.